The named-argument labels for `createAnnotatedSpannable` are vague. `stringResId` and especially `arg` don't say that the second parameter is a map from annotation key to span type. We want clearer parameter names at every call site, including the username-reset screens, with no change in behavior.

Today the username-reset introduction delegate builds its primary and secondary body text by calling `annotationSpanHelper.createAnnotatedSpannable(stringResId = ..., arg = mapOf(...))`. The map keys, such as "community-guidelines-link" and "learn-more-link", must match annotations in the string resources, and each maps to an `AnnotationSpanArgType.BoldClickable`. The name `arg` hides all of that, and the comment beside the call has to explain it. The helper's parameters are probably being renamed to `textRes` and `annotationSpanArgTypeMap`. Because the calls use named arguments, every caller must follow the new names or it won't compile.

I am only updating the argument labels. The same resource IDs, map entries and click handlers are still passed through. The change-name delegate gets the same update, and its `OnWebLinkClicked` event now uses a `urlStringResId` argument. I still need to check for other callers across the project. No new test is needed beyond a successful build. Any existing tests for the spannable helper should still pass unchanged.